The shared accessors for the logger, the core API and the core database are now read like Kotlin properties (logger, coreApi, coreDatabase), and the old getter-function style is gone. This bound resource still calls getLogger(), getCoreApi() and getCoreDatabase(), so it no longer compiles against the commons packages. It needs to be brought in line so the module builds again, with no change in behaviour.

At construction, AuthTokenBoundResource reads coreApiAuth from the core API and the authTokenDao from the core database, casting the DAO to CoreAuthTokenDao. Its API-call wrapper catches exceptions, logs them with e, and returns an error ApiResponse. All three access points use the getter-function form, which the commons packages in core_base and old_core no longer provide under those names. The other callers (AuthTokenRepository, GetAvailabilityRepository, the crashlytics classes, the use cases and view models) are moving to property access. So I switch the imports to logger, coreApi and coreDatabase and drop the call parentheses. I'm not keeping deprecated getter shims: a single access style is clearer, and every call site is being updated anyway.

Nothing else changes. The DAO cast stays. The initialisation order stays the same, since the fields are still plain vals filled when the object is built. The catch block still logs and then wraps the exception. One thing I should check is whether coreApi and coreDatabase are cheap getters or lazily built values, because that could move when the first access cost lands. There is little new to test. The build must compile, and the existing tests should still show that a failed execute produces an error ApiResponse and sends the exception to the logger.